Every time album art is loaded (song changes, play/next clicks, reconnecting to the music service, accent colour extraction), the stream opened from the content resolver is never closed. Over a listening session this leaks file handles. Each stream should be closed once decoded, with the placeholder fallback kept.

In SongAreaServiceConnection the code opens an InputStream from activity.albumArtItemUri and passes it to BitmapFactory.decodeStream. It catches only FileNotFoundException, which is how a missing art entry leads to the placeholder, music_player_no_album_art. Nothing closes the stream. The same open-then-decode pattern is repeated in the click listeners, both activities and MusicServiceConnection, so each needs the same fix. I'll use try-with-resources rather than a finally block with a nested close. It keeps each block short and closes the stream whether decoding succeeds or not.

Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. Since FileNotFoundException is a subclass, the missing-art path still shows the placeholder. A failure on close now also falls back to it. One edge case remains: the old bitmap is recycled before the try, and only the try and catch paths replace the image, so an exception other than IOException would leave the recycled bitmap in the view. A test should check that a missing art URI still shows the placeholder, and that the stream is closed after a successful decode.